The static helpers that the back-press callbacks call on ArticleView and CardsActivity have misleading names. "isTopTaskRunning" actually checks whether an article is shown, and "refreshTaskState" actually cancels tasks. The CardsActivity helpers talk about "main fragment" when they really deal with the settings panel. Readers of the back-handling logic get misled. The helpers should be renamed to say what they do, with no change in behaviour.

In BackPressCallback, the back handler calls ArticleView.isTopTaskRunning after setting up the tracker. That only returns articleView.isArticleShown(). Next, getTopTaskName returns getTopBackStackName(). Finally, refreshTaskState just calls cancelTasks(). So the wrapper names describe running tasks and state refreshes that don't happen. I'm renaming each static wrapper to match the instance method it forwards to: isArticleShown, getTopBackStackName and cancelTasks. I'm also renaming the local boolean to articleShown so the branch reads correctly. Mirroring the instance names is better than inventing new ones, because the wrappers are pure pass-throughs and the matching names make that obvious.

The same confusion is in CardsActivity, whose own comments already say these helpers are about the settings panel. isMainFragment becomes isSettingShown, isMainFragmentPop becomes isNavigationBack, finishMainFragmentBack becomes closeSetting, and handleSubFragmentBack becomes finishScreen. Their callers in CardsBackPressCallback and CardsNavigationClickListener need updating in the same pass, or the build breaks. I should search the project for any other callers of the old names. Because only the names change, behaviour stays identical. A test only has to confirm that back presses still close the article or the settings panel, pop the back stack, or finish the screen exactly as before.